When Bluetooth is off and an app calls EsvManager.connect, the SDK turns Bluetooth on and is supposed to connect once it is ready. Today it starts connecting too early, while the adapter is still turning on. When the adapter then reports it is fully on, registered BleStateListeners get onBleDisconnected even though nothing went wrong. Calling connect several times while Bluetooth is off also leaves old state receivers registered. The connection should wait until Bluetooth is fully on, listeners should see only the ready event, and repeated calls should leave no stray receivers behind.

When the adapter is disabled, connect registers a fresh BluetoothStateReceiver for ACTION_STATE_CHANGED and calls enableBluetooth. The receiver calls connectDevice as soon as EXTRA_STATE is STATE_TURNING_ON. Every other state, including STATE_ON, goes to the branch that posts onBleDisconnected to every listener. So on a normal off-to-on transition the connect attempt runs against an adapter that is not ready yet. Then the ON broadcast tells every listener the link dropped. That is backwards from what callers expect.

I want connectDevice to run only on STATE_ON. TURNING_ON should be skipped silently, since it is a transitional state and not a failure. Everything else still counts as a disconnect: STATE_OFF, STATE_TURNING_OFF, and the default 0 when EXTRA_STATE is missing. I could keep connecting on TURNING_ON and add a retry or delay. Waiting for the state that actually means "ready" is simpler, and I'll update the connect javadoc, which now says "once the adapter starts turning on", to say "once the adapter is on".

The receiver leak is separate but close by. Each connect call while Bluetooth is off overwrites the bluetoothStateReceiver field. connectDevice only unregisters whatever the field holds at that point, so earlier receivers stay registered and could each fire connectDevice later. Before creating a new receiver, I'll unregister the one already in the field. On the first call that field may be null, or the receiver may already have been unregistered, and unregisterReceiver throws in those cases. I'll catch the exception and log it through EsvLog, the same way the rest of the class handles it. I also need to rewrite the comment above it, which currently documents the leak. I still need to check that connectDevice copes when no receiver is left registered.

The test should disable the adapter through the Robolectric shadow on BleManager's adapter, then add a BleStateListener that records "ready" and "disconnected" events into a thread-safe list. After calling connect with the P1 vehicle's name and address, it broadcasts TURNING_ON and then STATE_ON. It waits for "ready" and asserts that "disconnected" never appears. That pins both the skipped TURNING_ON and the connection happening on ON. The test needs imports for BluetoothAdapter, Intent, RuntimeEnvironment, List and CopyOnWriteArrayList, plus assertFalse.